Opening a pay scale for editing, or listing pay scales, fails with an error when a scale has no pay commission assigned. Scales without a commission should still load and display. The edit view should treat the commission as empty, and the list should show a blank commission name, so that users can view and fix such scales.

In ScaleMasterService, the edit path loads an HrEisScaleMst through scaleMstDAO.getScaleData and reads actionList.getHrPayCommissionMst().getId() to put "commissioncode" into the service args. The list path loops over the scales and calls hrEisScaleMst.getHrPayCommissionMst().getCommissionName() for each one. When a scale's commission reference is null, both calls throw a NullPointerException, and the whole request fails over one incomplete record.

I want to guard each access inline with a null check instead of reworking the DAO or dropping those scales from the list. Users still need to see these records in order to correct them. When there is no commission, the code should fall back to 0 for the code and an empty string for the name. Probably no real commission uses id 0, but the page that consumes "commissioncode" still needs a look to confirm 0 selects nothing. Tests should cover a scale with no commission in both the edit and list paths: no exception, a commissioncode of 0, and an empty name.